Several request methods in this network helper class (stock diagnosis, my service list, VIP packages, per-stock news, watchlist news, random stock pool) each carry their own full copy of the same AsyncTask logic. Each copy posts to a server path, parses errorCode, maps the reply with Gson, sends the user to the login screen on -999 and passes errorMessage on otherwise. Only the path, the result type and the log label differ. This copy-paste makes fixes error-prone and easy to apply unevenly. I want one shared implementation behind these methods, with their public signatures and behaviour unchanged.

Right now getData, getMyServiceList, findSalesPmoList, getNewData, findByWatchList and findRandomUniverseList each build an anonymous AsyncTask. In doInBackground it joins AppConfig.SERVER_HOST with a hard-coded path and calls HttpClientHelper.getDataFromServer, catching and printing any exception. In onPostExecute it logs the raw result under the "black" tag with a Chinese label. If the result is not empty and not the string "null", it reads errorCode. On 0 it deserializes the whole body with Gson into one model class. On -999 it starts LoginActivity with isFinish set to true. Any other code copies errorMessage. Finally it calls dataCallBack with the model or null plus the message. Every task runs on mPool. The six copies differ only in path, model class and log label.

The fix is a private helper that takes the context, path, request params, target class, label and listener, and holds that body once. Each public method then becomes a one-line delegation. I keep the public methods and their parameter lists exactly as they are, so callers don't notice anything.

The old code used new TypeToken<X>(){}.getType() for each model. That is only needed for generic types. All six targets are plain classes (StockExample, VipResultList, MemberServerExample, NewsExample, MyWatchNewsList, StockListEntiy), so passing a Class<?> to Gson.fromJson gives the same result and keeps the helper simple. I considered a generic Class<T> parameter. It buys nothing here, because DataCallBackErrorMessageListener.dataCallBack already receives the entity as something callers cast. I'll check that its first parameter really is Object and not a narrower type, since the helper now passes a plain Object. Other similar methods in the file may parse a nested field or a list type rather than the whole body. Those don't fit this shape and I'll leave them alone rather than force them in.

The behaviour to keep: an empty or "null" result still reaches the listener with a null entity and an empty message. A -999 still launches login and still calls the listener with null. A JSON or Gson failure is still printed and swallowed, and the callback still fires. The log line still reads "<<<<<" + label + ">>>>" + result with the same labels as before. The helper also keeps using executeOnExecutor(mPool), so these calls stay on the same executor. getData needs care, because the helper will sit directly above it. Its Javadoc describing stock diagnosis must stay with getData, and the helper gets its own comment.

Once these copies are gone, the TypeToken import may still be used elsewhere in the file. I'll check before touching imports, and probably leave them. No other files need changes, since no public signature changes.

For tests, each of the six public methods should hit its exact original path and produce an instance of its original model class when errorCode is 0. With a nonzero code other than -999 the listener should get null and the server's errorMessage. With -999, LoginActivity should be started with isFinish set to true. Empty and "null" bodies should produce a null entity with an empty message. If HTTP can be stubbed at HttpClientHelper or the AppConfig host, one parameterized test over the six (method, path, class) triples would pin the delegation wiring. A mismatched class or path is the most likely mistake in this kind of change.